The mall tests find their home list in a fragile way. After selecting the mall tab they wait for one seeded category name to appear anywhere on screen, then look up the list by id across the whole activity. Other tabs' fragments use the same list id, so the tests can get the wrong list. They also break if that seeded text changes. The tests should reliably get the mall's own list once it has real content. Shop tests also need a simple way to tap an item by the text it shows.

Right now `mallHome()` starts the main screen and selects tab 1. It then waits until the decor view's texts contain "保湿补水" and calls `main.findViewById(R.id.recycler)`. That id is not unique to the mall: the "我" fragment's view also holds an `R.id.recycler`. An activity-wide lookup returns whichever match it finds first in the hierarchy. That may not be the mall's list. Waiting on one category label also ties the helper to seed data it does not really care about.

My plan is to scope the lookup to the mall fragment itself. I'll wait until the support fragment manager has a fragment tagged "商城", take its view, and find the recycler inside it. Then I'll wait until the adapter holds more than one item and `findViewHolderForAdapterPosition(0)` is non-null. That way callers get a list that has both loaded and laid out its first row. This needs a `FragmentActivity` cast, since `main` is a plain `Activity`. Going through the fragment tag is better than hunting for a text. It matches how the app mounts its tabs, and it doesn't depend on which strings the backend seeds.

For tapping, I'll add a recursive `find` that returns a visible `TextView` whose text equals the given string. It skips any subtree that is not `VISIBLE`, so hidden duplicates are ignored. `tapText` asserts the text is shown, then climbs parents until a view has click listeners and clicks it, probably through the shared `click` helper. One edge case: if nothing up the chain listens, the climb reaches a non-`View` parent and the cast fails. That is acceptable in a test, but worth knowing. Tests should show that the returned list belongs to the mall fragment, and that tapping a label triggers its row's listener.